The login screen misbehaves in several ways. Signing in with the right password opens the confirmation screen and the main screen together, when it should open only the confirmation screen. The screen keeps reacting to sign-in changes after it is no longer visible. Addresses on longer top-level domains, such as ".studio", are rejected as invalid. An address Firebase considers malformed can crash the app after a failed sign-in, when it should show Firebase's error and close the spinner. Sign-in should open exactly one screen, and every failure should end with a message rather than a crash.

Right now LogIn adds mAuthListener in onStart and never removes it. The listener keeps firing after the screen is stopped, so a sign-in that happens elsewhere can redirect a screen nobody is looking at. Signin has the same problem. When signInWithEmailAndPassword succeeds, the success branch opens Confirm, but the still-registered listener sees the new user and opens MainActivity1 as well. So I remove the listener in onStop to pair it with onStart. In Signin I remove it before starting the call, because the listener should redirect only a session that already exists when the screen appears, not the one this screen is creating. It gets added again on the next onStart. Removing a listener that is already gone is probably harmless, but I want to confirm that.

The email check in Utility limits the top-level part to 2 to 4 letters, which rejects real domains like ".studio". I am dropping the upper bound so the rule becomes two or more letters. The local part still accepts doubled dots, so "ann..lee@example.com" gets past local validation and fails on the Firebase side.

That case reaches checkEmail. It calls fetchSignInMethodsForEmail and reads task.getResult() without checking whether the task succeeded. A failed lookup, such as a badly formatted address, makes getResult throw, so the app crashes and the spinner shown in Signin is never dismissed. I am adding a check for an unsuccessful task first: it toasts the exception's message and dismisses mProgress. This keeps the rule that every failure path dismisses the dialog.

The tests should pin down that the right password opens exactly Confirm and nothing else. A stopped LogIn must not react when someone signs in, and after a restart it should redirect to MainActivity1 and finish. The malformed address should produce Firebase's "The email address is badly formatted." message with no spinner left showing. The test address moves to a ".studio" domain so the regex change is covered. The shared test base also needs to stop and destroy every screen it opens, including screens opened by following intents. Otherwise listeners left over from one test would leak into the next.